The close-button listener in AbstractAIFDialog can only close the dialog it belongs to. Code that builds a button inside a different dialog or a nested panel cannot reuse it to close that other window. I want the listener to accept the dialog, window or component to close. The default should still close the enclosing dialog, and dialog-specific cleanup should still run where it applies.

Today IC_DisposeActionListener has only a no-argument constructor. Its actionPerformed always calls disposeDialog() on the enclosing AbstractAIFDialog, so subclass overrides of disposeDialog() apply. That is the only thing it can close. I plan to add a constructor that takes a target Object and keep the no-argument one delegating with null. At action time, a non-Window Component gets resolved through SwingUtilities.getWindowAncestor. If the result is null or the enclosing dialog itself, I keep calling disposeDialog() so the current behaviour is unchanged. If it is another AbstractAIFDialog, I call that dialog's disposeDialog() instead of plain dispose(), so its overrides still run. Any other Window just gets dispose(). Anything else falls back to closing the enclosing dialog.

I resolve the window at click time, not at construction, because a panel is often not yet added to its dialog when the button is wired. Tests should check four cases: the default and null cases still reach the enclosing disposeDialog(); a panel inside another AbstractAIFDialog closes that dialog through its override; a plain JDialog target is disposed; and a component with no window falls back to the enclosing dialog.